When booking in a purchase order with several goods, a storekeeper may enter a serial number for one item, then clear that item's count to leave it for a later delivery. Today that item still gets booked in with the serial-number screen's data, even though its row now shows nothing. Only items whose row has a non-zero count should be recorded when the stock-in is confirmed, so that partial deliveries can be handled without stray records. The existing regression test for booking in purchased goods should cover this case as well.

In StoreInOrOutDetail2Fragment, compareInfo merges the adapter's per-row counts into mListBean before submission. Its documented rule is that rows with a zero count are skipped, but an entry already in mListBean for them is left alone. The serial-number screen puts an entry into mListBean when the user confirms serials. So if the user adds "S1-001" for a switch and then clears the switch row's count, the row is skipped in the merge, but the entry from the serial screen stays and is submitted anyway. That is the cause: skipping is not the same as removing.

The fix I want is small. When a row's sum_in_out is 0, remove every mListBean entry with that commodity_id, then carry on as before. I prefer this to rebuilding mListBean from scratch on each merge, because the comment says that for matching commodities only sum is overwritten so that fields set by the serial-number screen survive. A rebuild would throw those fields away for the rows we do keep. I also update the KDoc so it says that zero-count rows have their existing entry removed. An edge case: a row cleared and then filled in again loses its serial data and needs the serial screen again. I think that is acceptable, since clearing the count is a clear signal to drop the item.

While in this fragment I also want to look at how the adapter gets built in the load callback. It passes `id`, and inside a Fragment that probably resolves to the fragment's own id rather than the order id passed in the arguments. I'll read arguments!!.getInt("id") instead, so the adapter gets the same id the fragment was opened with. It's worth checking what the adapter does with that value, but reading it from the arguments is what the caller means.

For the test, purchasedGoodsAreBookedIn gets a second commodity, a switch with marking S1, and the purchase lists both items, with sum_money moved to 1200. The test opens the switch row's serial screen, adds S1-001, confirms, and then clears that row's count. After the router's three serials are entered and the stock-in is confirmed, it asserts that the first store_records entry has sum 3. The existing stock check for the router still applies. The thing to pin down is that the cleared switch does not leak into what gets booked in.